Showing a Fyber rewarded video fails at the point where the wrapper activity is launched. The launch comes from the SDK's stored application context, which is not an Activity, so Android rejects the start unless it asks for a new task. Rewarded videos should launch and play normally.

Today the adapter takes the extras from the SDK's launchIntent. It copies them into a fresh Intent aimed at FyberRewardedWrapperActivity and starts that intent from sdkContext.context. If there are no extras, the wrapper gets none and reports onFailedToShow. That context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the wrapper probably never opens and the video never shows. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that keeps the wrapper flow unchanged. The other choice is to start the intent from the Activity in ShowOptions, but the wrapper path is currently built around sdkContext, so I'll keep that and document why the flag is needed. I should also add the CachedAd import the adapter uses.

The offer wall path launches FyberOfferWallWrapperActivity in what is probably the same way, and it needs a look for the same missing flag. A Robolectric test should show a fetched rewarded ad and check that the wrapper starts with the new-task flag. It should also check that onShow and the completion callbacks reach the display.